On authenticated HTTP requests, downstream code such as the data-permission lookups cannot see who the caller is. The request filter stores only the JWT in the thread-local SecurityContext, so the current user and employee come back null and the ABAC data-permission filtering does not apply to that caller. Requests should bind the same user and employee context that background threads already get, so filtering works per request.

Today jwtContextFilter reads the Authentication that the resource-server filter has already placed in SecurityContextHolder. If it is a JwtAuthenticationToken, the filter calls SecurityContext.setJwt with the token and nothing else. That bare setJwt probably leaves the raw token string unset and never resolves the local user or employee the JWT names, so SecurityContext.getSysUser and getCurrentEmployee stay empty on the request thread. Background threads appear to go through JwtSecurityContextBootstrap, which fills all of it. I'd rather not repeat that resolution inline in the filter. I'll put the logic in a JwtRequestContextSupport.bindFromExistingAuthentication helper that takes the existing token, so the filter keeps its shape. The else branch that clears values left on pooled threads stays as it is.

There is a related gap in MetadataApiAuthorizationManager. An AnonymousAuthenticationToken reports itself as authenticated, so it gets past the unauthenticated check, and it should be denied there as well. The test should run real HTTP requests on a single Tomcat thread with API authorization on and the failure policy ALLOW_ALL. It should check that each request sees its own user, employee and visible org codes, and that a later unauthenticated request sees none of the previous caller's context.